Every network call in the app's screens, including the points table screen, builds a brand-new Volley request queue. Each one starts its own worker threads, and none of them is ever stopped. A screen should use a single queue, and that queue should be stopped when the screen is destroyed. This avoids leaked threads and responses arriving for dead screens.

Right now PslPointsTableActivity sends its JsonArrayRequest through Volley.newRequestQueue(this).add(...). So every fetch creates a new RequestQueue, with its own cache and network dispatcher threads. Nothing ever calls stop on those queues. They keep the activity context alive, and they can still deliver callbacks after the activity is gone. The same pattern repeats across the other activities that extend BaseActivity, and in BaseActivity's own fetch methods.

I could use one application-wide singleton queue instead. But a queue per screen, created in BaseActivity.onCreate and stopped in onDestroy, fits better. It ties the queue's lifetime to the screen, and every subclass already goes through BaseActivity. So this file only needs to call requestQueue.add and drop the Volley import, and the other subclasses need the same edit. The retry policy of 8000 ms with 1 retry stays unchanged. Subclasses that override onDestroy still need a look to confirm they call super. A test should check that onDestroy stops the queue and that no callback fires after destruction.